On the blog tab, if loading a page of posts fails, the list gets stuck. The first page shows no error and offers no retry. Later pages never load again on further scrolling. Switching category can leave the old category's paging still running. A failed page should be requested again, and changing category should stop the old list's paging.

Today the error listener in BlogFragment's getDataFromWeb only logs the VolleyError. It never clears isLoadingInProgress, so the paging guard probably refuses every later request. defPage also stays advanced past the page that failed. The fix is to clear the flag on every error. On page 1 nothing is on screen, so I use showError with a Runnable that calls getDataFromWeb(page, catId) again, which is how PremiumFragment already handles its first page. For later pages, a modal error would be intrusive. Instead I decrement defPage, so the next scroll asks for the same page. I'm applying the same decrement to PremiumFragment and HomeFragment for consistency.

When a new category's list is built, the old paginate object is still bound to the recycler. Unbinding it before the adapter is reset keeps the old category's load-more callbacks from firing. The null check covers the first build. A test should stop the site, scroll to the end so the next page fails, restart the site, and scroll again. The missing page should then load.